The upload counter on the model-creation service is named `uploadcont`, a misspelling that makes code using it harder to read and search. It should read as a proper count of successful image uploads, so the name says what the value means.

`CreateModelService` keeps a companion-object variable `uploadcont`. It is reset to 0 in `onCreate` and incremented only when an upload response's message is exactly "Success", before `onUploadImageSuccess` is called. The misspelling is the whole problem. I'm renaming it to `uploadCount` in the declaration, the reset, the increment and the explanatory comment, so behaviour stays exactly the same. The counter still counts successes per service instance, and the error path still goes to `onUploadingImageError` without touching it.

Because the field is a public `var` on the companion, other classes may read it as `CreateModelService.uploadcont`. I need to search the project for any such references and update them, or the build breaks. I'm not adding a deprecated alias, since a stale name lingering is what I want to avoid. No new test is needed beyond checking that it compiles and that the count still rises only on "Success" responses. Alongside this, I'm also replacing a placeholder log tag in the close-up images scroll handler with a descriptive one.